In both the long-video fragment and the jiao fragment, the field that holds the carousel's rotation-graph items is named `ll`. That name says nothing about what the field holds. It also reads almost like the nearby `ll_jiazai` loading layout, so it is easy to mix the two up when reading or editing the carousel code. Please give the field a name that clearly describes the carousel list, and apply it the same way in both fragments. Behaviour must not change.

Right now each fragment declares a `List<ListOtherEntity.RotationGraphListBean>` called `ll`. In the init code it is set to an empty `ArrayList` and handed to `MyViewpagerAdapter` through `setMyInfoLists1`. When the network response comes in, an empty `getRotation_graph_list()` hides the `ViewPager`. A non-empty one makes the pager visible, replaces `ll`, hands it to the adapter again and calls `vp.setAdapter(mypa)` once more. The code works. The only problem is readability: `ll` sits next to `ll_jiazai`, which is a `LinearLayout`, so a reader could easily think `ll` is a view too.

I'm renaming the field to `rotationList`, which matches the entity's `rotation_graph_list`. A bigger cleanup is tempting, for example dropping the field and passing the result straight to the adapter, or pulling the duplicated carousel setup into a shared helper. I'm not doing either, because the task is strictly a rename with no behaviour change. The field is package-private, so I still need to check that no other class uses `ll` on these fragments before I rename it.

The rename has to cover every use in both files. That means the declaration, the empty-list initialisation, the first `setMyInfoLists1` call, and the assignment plus adapter call in the response handler. In the long fragment, the explanatory comment refers to "replaces ll", so I'll update that comment too and keep it accurate. Nothing new needs testing. A quick manual check should confirm that the carousel still hides when the list is empty and still shows and refreshes when items arrive.